The /donus_u77 command reports success even when given an unknown character name. It only prints an error message, so anything checking the command's result, such as command blocks or functions, sees it as having worked. Character names should also match the same way whatever the server's system locale is. Turkish locales in particular can lowercase "I" differently and break names like "KIZIL_ADAM".

Today the executes handler lowercases the karakter argument with the default-locale toLowerCase(). It then switches on the result. The default branch sends the "Gecersiz karakter!" usage message, but control falls through to the trailing return 1. The existing comment even says so. Brigadier treats a nonzero return as success, so an invalid name counts as a successful run. On a JVM with a Turkish default locale, an uppercase "I" lowercases to a dotless ı. A typed "KIZIL_ADAM" then never matches the switch labels and lands in that same default branch.

I'll lowercase with Locale.ROOT so matching doesn't depend on the host locale, which means importing java.util.Locale. In the default branch I'll return 0 right after the error message. That is simpler than adding a validity flag before the final return, and it leaves every valid case returning 1 as before. I'll update the comment to say an unknown name fails with 0. A test should check that an unknown name gives 0 and changes no player state. It should also check that an uppercase name with "I" resolves correctly when the default locale is set to tr-TR.